In the search tests, choosing a host or user from the results list currently goes through a generic click on the row. Interactions should instead simulate a real user touch, so that the tests exercise the same path a person tapping a result would take.

Today SearchTest picks a result by calling click(row(list, 1)), then waits for ZhuboziliaoActivity or UserInfoActivity to start and checks the "aid" extra. That probably triggers the row's click handling directly rather than delivering touch events. A touch-level helper should make the tests more faithful: listeners that react to touches, or rows that are not actually clickable, would behave as they do for a user. I'm using a helper named tap, probably living in HomeCase or a shared test base, and it still needs to be written or checked there. I prefer changing the call sites to tap over quietly changing what click does, since other tests may rely on click's current behaviour.

Both call sites, for the hosts search and for the men search, need the switch. The assertions stay as they are. The tests should still confirm that tapping the second row starts the right activity with aid 10006 and 100005 respectively. A tap that misses the row, or fires twice, should cause a failure, but these assertions would only catch a miss, since a second start with the same aid still passes.